WinCoinRecordFragment no longer compiles against the reworked shared code. The list-callback interface now lives in a different package, and wallet screens use a different view contract than before. The fragment should build again and keep loading its win-coin history pages unchanged.

WinCoinRecordFragment is a paged list of win-coin history records. It sends fragmentType, taken from the "type" argument, with every page request and uses it to decide whether rows respond to taps. It imports ListCallbacks from com.common.lib.widget.list and implements WalletContract.View. In the shared library, ListCallbacks now sits in com.common.lib.list.callback, so the import has to move. The new BalanceFragment, which uses the same WalletContract, implements WalletContract.View2, so this fragment should switch to that interface too. Making it a wrapper or a second implementation would keep two parallel contracts alive for no gain.

I still need to check that every callback View2 declares, such as showCoinList, showCouponList, showCouponCount, showCoinNumber and showCoinCount, is overridden here with matching signatures. Any extra ones need empty bodies, the way BalanceFragment does it. A compile check plus a test that loads a page with fragmentType and confirms the tap behaviour would be enough to pin this down.